The background tasks in the pay module hold their owning screen in fields with meaningless numbered names: activity10 in the password-reset task, and activity11, activity12 and activity13 in the identity, registration and resend-code tasks. Reading these classes means tracing each number back to the constructor to learn which screen it is. We want each of these fields and its constructor parameter to carry a name that says which screen it refers to. Every task must behave exactly as it does now. The aim is only that the code is easier to read and maintain.

ResetPwdTask keeps a ForgetPwdResetActivity in a final field called activity10 and uses it everywhere. It reads the screen's appSession, yzmCode, memberId and pwdEdit to call resetPassword. It shows toasts through it. On code 0 it finishes the screen, after also finishing the screen registered under id 27 if that one is still open. The constructor also takes a separate Activity that goes to the AnimDialogTask superclass. Having two activity references side by side, one of them named only by a number, makes it easy to confuse the two.

The fix is to rename the field and the matching constructor parameter to resetActivity. That names its role and keeps it apart from the generic activity argument. The sibling tasks get the same treatment: regActivity in RegisterTask, verifyActivity in SendCodeTask and authActivity in SubmitRealIdentityTask. That way the naming stays consistent across the package. I considered reusing the superclass's activity and dropping the typed field. I'm not doing that, because the tasks need the concrete subtype to reach fields such as pwdEdit, appSession and getCodeView. So I keep a typed reference and only give it a better name.

This has to be a rename and nothing more. The branch logic stays the same: null or code -1 shows the load-fail string, 0 is success, 29 opens page 1, and anything else shows r.msg. The lazy fallback to AppEnv's payApi stays. Trimming of the password stays, as does the handling of JSONException and MessageException. Each field is package-visible and final, so other classes in the package might read it by its old name. I still need to check for such uses, mainly in the activities that create these tasks, and update them. The constructor's parameter order doesn't change, so existing callers compile as they are.

No new test is really needed, since behaviour is unchanged. If anything, the existing result-handling paths should be checked so they still pin down the same outcomes. Code 0 finishes the reset screen, code 29 opens page 1 without finishing it, and an error shows the right toast. A clean compile of the whole project confirms that no reference to the old name is left.